The export worker receives the day selection as dialog rows, which list days newest first, yet every export format (plain, KML, KML with gx:Track, PLT) separately converts each day's position back to a row index inside its own loop. The conversion is repeated four times and is easy to get wrong or let drift in one branch. I want the worker to hold the selection by day once it reads its input, so each format checks day i directly. Which days get exported must not change.

Right now the constructor stores the parsed "selected" string as-is in selected_devices. Flag i there is dialog row i, and row i shows day (day count - i). Each of the four typeSpinner branches loops i from 0 up to travelManager.getChildCodeById(id), fetches track i + 1, and checks selected_devices.get(getChildCodeById(id) - 1 - i) to map that day back to its row. The logic is correct, but it sits in four places, and the comments on the field setup and above the first loop are the only things explaining the reversal.

I'll do the row-to-day translation once, when reading the input. I parse the string into a local SparseBooleanArray of rows, read the day count once, and for each stored entry I put its value into selected_devices at key days - 1 - row. After that, every loop just calls selected_devices.get(i) for day i + 1. I considered keeping the rows and pulling the subtraction into a helper method, but the loops would still think in rows. Storing by day matches how the loops index tracks and keeps the mapping in one place next to the comment describing the dialog's order.

This fills selected_devices with put calls instead of assigning it, so the field must already hold an instance when the constructor reaches this point. That still needs a look at its declaration, or I should create it here. I iterate the sparse array with keyAt/valueAt so only entries present in the string are carried over. Missing days default to false, as they did before. False entries are copied too, which is harmless. A row index at or beyond the day count would land on a negative key that no loop ever asks for. The day count is read once here, while the loops still call getChildCodeById on every pass. If the count could differ between the two reads the mapping would be off, but it probably doesn't change within one run. I'll update the comments on the field setup and the first loop to describe the day keying.

A test should build input with a known day count and a selection that picks a row near the top, for example row 0 only. It should then check that the newest track (day count) is the one exported and track 1 is not, for each of the four typeSpinner values. A second case should select every row and confirm all tracks 1 through the day count appear in order.